The order direction binding currently sits on its own base type, apart from the other order bindings, so code that works with the shared order binding base `OrderBinding3` cannot hold or drive it. I want it to be usable as an `OrderBinding3`, with its two integer inputs reachable through that base's quantity and price setters. The layout variables `defaultColor` and `selectedColor` must keep working unchanged, and the screen must keep looking the same. This matters because one piece of order screen code should handle every order binding the same way, without special cases.

Right now `OrderDirectionBinding` extends `OrderDirectionBaseBinding` and stores its two integers in `defaultColor` and `selectedColor`, set through `setDefaultColor` and `setSelectedColor`. `setVariable` sends the `BindingIds.defaultColor` and `BindingIds.selectedColor` ids to those setters. They mark dirty bits `0x20` and `0x40`, and `executeBindings` copies both fields into locals of the same names. `OrderBinding3` declares the abstract setters `setQuantity` and `setPrice` with `quantity` and `price` fields. But its `viewModel` is typed `OrderViewModel2`, while this binding works with `OrderViewModel`. So the class cannot move onto that base until the base's `viewModel` field and `setViewModel` signature use `OrderViewModel`.

I'll change the superclass and have the old setters become overrides of `setPrice` and `setQuantity`, writing `price` and `quantity`. The binding ids stay as they are: `defaultColor` goes to `setPrice` and `selectedColor` goes to `setQuantity`. I could rename the ids instead, but that would probably mean changing the layout XML and the generated id table, and the point is to keep layouts untouched. The dirty bits stay `0x20` and `0x40`, so the flag layout described in the class comment still holds. Inside `executeBindings` the locals keep their names `defaultColor` and `selectedColor` and just read from the new fields, so none of the color logic below them changes. The setter parameters keep their old names, which is harmless.

Anything that still calls `setDefaultColor` or `setSelectedColor` on this binding needs a look and an update. Whether `OrderDirectionBaseBinding` is still needed also needs checking. Adding plain getters to `OrderBinding3` helps callers that only hold the base type. A test should check three things. Setting the `defaultColor` variable should fill `getPrice()` and raise dirty bit `0x20`. Setting `selectedColor` should fill `getQuantity()` and raise `0x40`. The binding should be an instance of `OrderBinding3`.